Our HTTP request task has two problems. First, every request leaves its HTTP client's connections open once it finishes. Second, when the server answers a POST with a "result" other than 1, or sends JSON that can't be parsed, the caller never hears about it because neither callback runs. I want connections released after each request, and I want failed POST responses reported through the failure callback with a message.

The three request paths each build a `client`, run the request, and catch UnsupportedEncodingException and IOException, storing a Chinese error string in `errMsg`. None of them shuts the client's connection manager down, so sockets and pooled connections probably linger after every call. Adding a finally block to each path that calls `client.getConnectionManager().shutdown()` releases them whether the request succeeds or throws. A finally block beats a shutdown call inside each branch because it also covers any exception the catches don't handle. I still need to check that `client` is declared before each try in every path. Otherwise it would be out of scope in the finally block, or shutdown could hit a null.

In the result handler, the POST branch parses `result` into a JSONObject. When `json.getInt("result") == 1` it calls `IPostCallback.onSuccess`. Any other result only sets `errMsg` from "msg", and a JSONException is swallowed silently. I'll call `callback.onFail(errMsg)` in the non-1 branch and `callback.onFail(e.getMessage())` in the JSONException catch, and update the comment to match. One edge case: if "msg" is missing, `getString` throws a JSONException, which then reaches onFail through the catch. Tests should cover result 1 reaching onSuccess, another result reaching onFail with the server's msg, and malformed JSON reaching onFail.